On the ticket screen, the dynamically built form fields misbehave. Multi-line text fields and email fields do not act as proper text inputs: the keyboard and line handling are wrong. The fee display is also wrong whenever the price is not a whole number. These fields and the price need to work correctly so users can fill in the ticket form and see the right fee.

When the ticket form is built from its field definitions, an EditText for input type 2 gets only InputType.TYPE_TEXT_FLAG_MULTI_LINE. Case 16 gets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Flags and variations mean nothing without a class: with no TYPE_CLASS_TEXT the class bits are zero, which probably leaves the field as a null input type. So the keyboard does not treat it as text, and the multi-line and email hints are lost. The fix is to OR in TYPE_CLASS_TEXT in both places. I don't want to swap in a different class, because the field must stay a text field with the existing modifier. The other input cases are worth a separate look in case they make the same mistake.

In initExtras the fee comes from findAsInt("price") and is then stored in a float. A fractional price like 9.5 is probably lost or misread that way. I'll read it with findAsString and Float.parseFloat so the decimal part survives. The existing fee > 0 check still shows "无" for zero or negative fees. Float.parseFloat throws if the price is missing or not numeric, so it's worth confirming the server always sends a numeric string. A test should pin down that a fractional price shows as "9.5元", that zero shows "无", and that multi-line and email fields report TYPE_CLASS_TEXT together with their flag.